The life-server shared-preference keys, such as the token and the "has registered on server" flag, are written as raw string literals in several places across the bridge and the content provider. A single typo would quietly split one setting into two. The same key strings should be shared from one place so that every reader and writer stays in agreement.

In WorldNativeBridge, register() reads "lifeserver_hasregistered_on_server" from getLifePrefs. The token-saving path writes "lifeserver_token", and getTokenWithContext reads "lifeserver_token". The content provider reads and writes the same literals, along with others for the device, account id and world version. Nothing ties these copies together, so a misspelling would compile but break the hand-off between components. I'll use the shared constants LIFE_SERVER_HAS_REGISTERED and LIFE_SERVER_TOKEN_KEY for these three call sites, matching what the provider uses. The constants have to hold exactly the old string values. If they don't, existing installs lose their saved token and registration state and would register again. Where the constants are declared still needs a check, and both files must be able to see them.

The change is only a refactor. Defaults and control flow stay as they are. A test should check that each constant equals its previous literal. It should also confirm that a token written through the bridge reads back the same from getTokenWithContext and from the provider's token query.